Screens that show the shared empty view pass bare integers such as 9, 17, 2, 4 and 1 to setErrorType. Nobody can tell which state a number stands for without looking up the empty view's definitions. I want each call site to name its state, so readers can follow the code and mistakes are less likely.

In SubscribeNewsFragment, showNoContent makes the nested scroll view visible and then calls emptyView.setErrorType(type == 2 ? 17 : 9). For type 2 that is the no-search-result state, and otherwise the no-data state. Other screens do the same thing with 2 for loading, 4 for hidden and 1 for network error. Some of them carry comments that explain those numbers. I am replacing every literal with a named constant on EmptyLayout (STATE_NO_SEARCH_RESULT, STATE_NO_DATA and so on) rather than adding a local constant in each fragment. That way there is one place that defines the states, and every caller reads the same meaning from it.

Each constant must hold exactly the integer it replaces, so behaviour does not change. The type == 2 branch stays as it is. I still need to check what EmptyLayout already declares and make sure the other callers in the project are converted too. A test could pin down that each named state keeps its old numeric value.